HistoryTest and LanguageTest each keep their own private copy of the same helper for reading a TextView's text from a row or item. This duplication should go away. Tests should read view text through one shared helper, so the copies cannot drift apart and new tests can reuse it.

Right now HistoryTest defines a private static text(View item, int id) that casts findViewById to TextView and returns getText().toString(). LanguageTest has an identical text(View row, int id). Both exist only because there is no shared place for them. AppFlow already collects Robolectric test utilities that walk a view tree, so I'll put a public static text(View root, int id) there, next to the lookup helpers, and delete both private copies. I'm not making each test extend a base class, because the helpers are already static utilities and that would be heavier.

Once the copies are gone, HistoryTest no longer needs its TextView import, and LanguageTest no longer needs View or TextView. AppFlow gains the TextView import. The call sites in both tests still call text(...) unqualified, so they probably need a static import from AppFlow or a qualified call. I need to check that. The behaviour stays the same, including a ClassCastException or NPE when the id is wrong. The existing tests going green again is the check.